The Settings screen sends profile updates (name, email, new password, user id) to the API over plain HTTP. It should use HTTPS, matching the change being made to login. The screen also leaves the cursor holding the user's details open after reading them.

Right now the Settings activity reads the stored user row through the cursor `res`, copies values into `email_add`, `newpass` and `pass`, and then never closes it. Each visit to the screen probably leaves a cursor open until it is collected. I'll close it right after the last `getString` call, once the fields are filled. The action bar setup doesn't touch the cursor, so closing it there is fine. The update routine builds the key array `action, name, email, password, id` with the value `update`, then hands it to `thisconn` against an `http://` URL.

I'll change only the scheme to `https://` and keep the path and parameters the same, so the server contract stays as it is. Login gets the same scheme change. Other screens that build `thisconn` URLs probably need a similar look. I still need to check that `httptest` handles an HTTPS URL without special casing. A test should confirm three things: the update request targets the https endpoint with the same five keys, the fields are still filled, and the cursor is closed afterwards.